The custom message views, such as ArticleMessage, wrap every findViewById call in an explicit cast like (ImageView) or (TextView). These casts add noise and get flagged as redundant. They should go so the constructors read cleanly, with no change in behaviour.

The ArticleMessage constructor inflates view_article_message into itself. It then looks up six children: two logos, the background LinearLayout, the title and content TextViews, and the article image. Each lookup carries a cast to the field's type. Since findViewById became generic, returning a T that extends View, the compiler infers T from the assigned field, so these casts are redundant. Dropping them leaves the same fields bound to the same ids. The one shift is that a type mismatch would now show up as an implicit cast at the assignment rather than an explicit one. That is probably why the OrderDetailView comment now says "lookups" instead of "casts".

This should be a sweep across sibling views like ToolMessage, TextMessageView, VoiceMessageView and OrderContentItemView, not a one-file edit. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No behaviour changes, so a build plus a smoke render of each view is enough.